In the V2 personal-center shopping cart, the total and checkout pick up the wrong items. Rows the user has ticked are left out and unticked ones are counted. Changing an item's quantity can also send the wrong cart entry's id and sku to the save request. Totals, checkout and quantity updates should act only on the items the user actually selected.

refreshTotal walks cartList and collects rows whose getChooseStatue() equals "0". Status "0" is the unselected state; the select-all reset sets every row to "0". So the sum and the checkout set come out inverted. The other cart screens share the same loop pattern and are being switched to "1" in the same effort, so I flip this test to "1" to match. changeCartNumber has a related problem. Its doc says position indexes the server list in cartVo.getData().getShow().getCart_list(), but refreshTotal passes it a position in selectedCarts. Once only some rows are selected, those indexes diverge, so pigcms_id and sku_id belong to another entry, or the call goes out of bounds.

I read the ids from selectedCarts.get(position) and update the comment to say so. I don't translate the index back into the server list, because the caller already holds the right object. Quantities from cartAdapter.quantities are still read by the cartList index. That must stay aligned when the adapter has values, so it still needs a look. A test should select a subset with one item edited, then check the total and the ids sent.